The pager adapters in WantInquiryActivity and the other pager activities refer to support-library classes by the opaque names `ai` and `ah`. This makes the code hard to read, and it likely won't build against the standard support library. They should use the real public adapter classes.

In WantInquiryActivity, the field fragmentPagerAdapter is typed as `android.support.v4.app.ai`. It is built lazily as an anonymous subclass over getSupportFragmentManager() when it is still null. The name `ai` is unclear. It is probably meant to be the state-saving pager adapter, since the sibling classes hold the other short name `ah` for a plain pager adapter. I'm mapping `ai` to FragmentStatePagerAdapter and `ah` to FragmentPagerAdapter. This keeps each screen's behaviour class the same and avoids changing state retention as a side effect of renaming. I am not swapping every screen to one adapter type, because that could change how fragments are kept or destroyed.

The same swap has to happen everywhere the short names appear. That covers InquiryDetailsActivity, SearchResultOfPartsActivity, MainActivity, VinSearchActivity and the other pager screens. Any file I miss will fail to compile, so the build itself is the main check. A quick manual test should swipe through the WantInquiryActivity pager after a data refresh. It should confirm that pages still appear and update when notifyDataSetChanged runs.